The generated navigation directions for the activation graph do not fit the NavDirections interface this project builds against. The two action classes override the action id and arguments as Kotlin properties, but the interface declares them as getter methods, so they need to be overridden that way for the code to compile. The global factory for activation boarding also has no default arguments, unlike the class constructor. Callers must pass a null link and ActivationType.UNDEFINED by hand. Please make both directions classes match the interface, and let actionGlobalActivationBoarding be called with the same defaults as the constructor.

At present ActionGlobalActivationBoarding and ActionGlobalSettingsTwoFA override `actionId` as a stored property and `arguments` as a computed property with a custom getter. The getter carries @Suppress("CAST_NEVER_SUCCEEDS") for the casts to Parcelable and Serializable. That form only works when NavDirections is a Kotlin interface with those properties. The NavDirections we build against probably exposes getActionId() and getArguments() as plain methods, as a Java interface would. Kotlin cannot override those with properties, so I override them as functions with the same names and return types. The suppression moves from the getter onto the getArguments() function, where it still covers the same casts. The bundle logic inside stays as it is, including the Parcelable-over-Serializable ordering and the empty bundle for a type that is neither.

The companion factory actionGlobalActivationBoarding currently takes two required parameters. Its KDoc sits awkwardly between `public` and `fun` and warns that ActivationType.UNDEFINED must be passed explicitly. I could leave it strict and keep documenting the gap. Giving it the same defaults as the data class constructor, null for dynamicLink and ActivationType.UNDEFINED for activationType, is simpler and removes the mismatch, so that comment goes. Existing callers that pass both arguments keep working. actionGlobalSplashFragment is untouched. ActivationBoardingFragmentDirections gains its own action factories in the same round, and I should check that any other directions classes in the module override NavDirections the same way.

A test should pin down the following. getActionId() on each class returns R.id.action_global_activationBoarding and R.id.action_global_settingsTwoFA. getArguments() puts activationType and mode under those keys according to the Parcelable/Serializable branches. For activation boarding, a null link lands under its key as null. Calling actionGlobalActivationBoarding() with no arguments should equal ActionGlobalActivationBoarding() under data-class equality.